The team test adds a department only with a name already typed, so nothing checks what the add-department screen does when the name is left empty and the commit action is pressed. That screen should refuse an empty name itself: it should send no request, show no progress dialog, and show the toast "名称不能为空". I want the team test to pin this down in the same flow that then adds "Support", so that a regression in this local check gets caught.

Today the team test clicks `department_add`, and `commitDepartment(structure, "Support")` builds the `AdddepartmentActivity` from the started intent. It types the name, clicks `action_commit` and waits for the activity to finish. The empty-name path is never exercised. The screen probably checks for an empty name before it reaches the server, but no test holds it to that.

I'd rather cover the case inside the existing flow than in a separate test. It needs the same setup, and the same screen can then go on to commit a real name, which shows that a refusal leaves the screen usable. So I build the activity inline, then reset `ShadowDialog` and `ShadowToast` so nothing earlier in the test leaks into the checks. Then I click commit with the field empty. Two assertions follow. `ShadowDialog.getLatestDialog()` must be null: no progress dialog means no request was started. And the latest toast must become "名称不能为空", checked with `waitUntil` in case the toast is posted rather than shown at once.

To reuse that activity for the "Support" commit, I split the helper. A new static overload takes the started intent and the built activity and does the typing, committing and waiting. The existing `commitDepartment(structure, name)` builds both and delegates, so its other callers stay as they are. The test file needs `assertNull` and `ShadowToast` imported. After the refusal, the rest of the flow should still see three departments listed.